The ad page downloader's local names are hard to read. The second HTTP logger is called `logger1`, the formatted total size is `totalByte2M`, and the running byte count is `mDownedLength`, which uses a member-field prefix even though it is a local variable. The upgrade dialog's download loop has the same problems and is being cleaned up in the same pass. I want the two download paths to use clear, consistent names that say what each value holds. Behaviour, the log output and the logged text must stay exactly as they are.

In the ad page downloader, the client gets two logging interceptors. One is an application interceptor backed by `logger`. The other is a network interceptor backed by `logger1`, which writes under the tag "HttpLogging_NetworkInterceptor". After the request, `totalLength` comes from the content length, or is -1 when a Transfer-Encoding header is present, and `totalByte2M` holds its formatted size. The read loop fills a 4096-byte buffer and adds each count to `mDownedLength`. Whenever that count is below `totalLength`, it logs a progress line. None of these names says clearly what the value is. `logger1` reads like a spare copy, `totalByte2M` describes a conversion rather than its result, and the `m` prefix falsely suggests a field.

I'm renaming `logger1` to `networkLogger` so it pairs with `addNetworkInterceptor` and its log tag. `totalByte2M` becomes `totalSizeText`, because it is the display string for the total. `mDownedLength` becomes `downloadedLength`. I'm using the same names in the upgrade dialog so both download loops read alike. That file also has a comment that names the old counter and needs updating. I considered also rewriting the log message, which still contains the literal labels "mDownedLength-", "ApkUtil.byte2M(mDownedLength)-" and "totalByte2M-". I'm leaving those strings alone. Anyone grepping existing logs for those labels should still find them, and the task is purely about naming.

The counter here stays an `int` and the comparison stays `downloadedLength < totalLength`. The -1 case works as before: the comparison never holds, so no progress lines are logged for chunked responses. The flow around the renamed locals is untouched: the FORCE_NETWORK request, the timeouts and the partial-file note all stay as they are. Because these are method locals, nothing outside each method depends on the names. I do need to make sure every use of each renamed local is updated, so nothing still refers to an old name and fails to compile.

No new behaviour needs testing. A compile plus a quick download check is enough, confirming that the network interceptor still logs under its tag and that the progress log line keeps its exact text. On the upgrade side, progress should still be published only while below the total, with the final 100 after the loop.